The metadata parsers and log handlers use terse, inconsistent local names like df, ev_field, ev, edata and ev_category, a method spelled initlogAPIConfigurations, and a parameter called dataMetrices. In EventMetaDataParser these short names say nothing about what each collection holds, so anyone reading the template and category building code has to trace the types to understand it. The names should say what they hold, so the parsing logic reads plainly. Behaviour must stay exactly the same, since the parsers feed every handler's metadata maps.

In EventMetaDataParser, three places create a collection the first time a key is seen, fill it with one entry, and put it into a map. All three use short placeholder names. df is a LinkedList of DataFields stored in dataFieldsMap under the template name. ev_field is a LinkedHashMap from field name to field type stored in dataTemplatesMap. ev is a LinkedList of event names stored in eventCategoryMap under the category. None of these names tells you what the collection holds, and ev_field uses an underscore that does not match Java naming. I plan to rename them fields, fieldTypes and names, because each name describes the contents without restating the map it goes into.

The same three blocks appear almost word for word in MetaDataParser, so I'll give those locals the same names to keep the two parsers in step. While I'm at it I'll fix the related names in the handlers. In EventHandler and ExceptionHandler, initlogAPIConfigurations becomes initLogAPIConfigurations and edata becomes eventData. In EventHandler, dataMetrices becomes dataMetrics, including the matching @param tag in the Javadoc. In ZSecMetaData, ev_category becomes categoryValue.

I could pull the repeated "create if absent, else append" pattern into a helper such as computeIfAbsent. I'll hold off on that, because it would change the structure rather than only the naming, and this pass is meant to carry no risk. The renames only touch locals, a parameter and a private method, so no caller outside these classes is affected. triggerEvent is public, but renaming a parameter does not change its signature. A test should confirm that parsing a configuration still produces the same field lists and type maps, in insertion order, and the same per-category name lists with no duplicates.